Across the repository entity classes, the DBMS-specific branches in schema creation and upgrade compare getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which database each branch serves without looking up the mapping elsewhere, and the comments above the branches only say "each DBMS". This makes it easy to mix up, for example, Informix and DB2 when editing DDL. I want these checks to name the database they target, so the SQL Server/SQL Anywhere, Oracle, DB2 and Informix paths read plainly. Behaviour, generated SQL and error messages must stay exactly the same.

In this class, createSchema branches on getConfiguredDbms(). The values 1 and 2 share one branch that uses nvarchar, nchar and a "create unique clustered index". The value 3 gets plain varchar and a "create unique index". The value 5 adds "cluster allow reverse scans". The value 4 uses "create unique cluster index". Later, the upgrade path checks the value 1 alone before it drops and recreates BenchmarkIndex around altering bmName. The DDL in each branch hints at which database the number means, but nothing in the condition says so. Several sibling classes repeat the same pattern with the same numbers.

The problem is readability and the risk of mistakes, not wrong behaviour. Someone adding a column has to know by heart that 4 means Informix and 5 means DB2. Get that wrong and DB2 syntax goes to Informix, and it only shows up at install time. Named constants make the intent show at the comparison itself. Matching the DDL to its branch then becomes a local check.

I plan to use REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_DB2 and REPOS_DB_INFORMIX. They are meant to hold exactly 1, 2, 3, 5 and 4, so every branch selects the same DBMS it does now. They need to live where the entity classes can all reach them without qualifying the name, most likely the shared base class or an interface those classes already inherit. I still need to confirm where that is and that no class shadows the names. An enum would give stronger typing, but getConfiguredDbms() returns an int and is compared with == or != everywhere. Changing its return type would spread through every caller, so I am keeping int constants. I am also not merging the near-duplicate DDL strings into one template. That would change the statements' exact whitespace and structure, and it is outside this task.

The mapping has to be exactly right. The pair 4 and 5 is the easy one to swap, because here, as in three of the other files, the DB2 branch comes before the Informix branch. I am checking each replacement against the SQL in its body. DB2 goes with "allow reverse scans" and Informix with "cluster index". The upgrade check that uses only 1 must become REPOS_DB_SQL_SERVER alone, not the SQL Server/SQL Anywhere pair. Widening it would change which installations alter the index. Any fall-through or rejection branch must keep its exact condition, like the "!= 3" check in the attribute class, which becomes "!= REPOS_DB_ORACLE".

The same substitution goes through the other entity classes that use these literals: attribute, DLM, relationship role attribute, benchmark component and native map definitions, plus any others that branch on getConfiguredDbms(). I will search for "getConfiguredDbms() ==" and "!=" with a numeric literal so none are missed. A leftover bare number would still work, but it would defeat the purpose.

For tests, the useful assertion is that the constants equal 1, 2, 3, 5 and 4 respectively, since that pins the mapping the code depends on. Beyond that, running createSchema for each configured DBMS against a recording session, and checking that the executed statements are character-for-character the same as before, would show nothing changed in behaviour. For the upgrade path, a test should confirm the index drop and recreate still happens only for SQL Server.